On the public mark and goods lists, the guiding hand that some pages show does nothing when the user scrolls. It stays at full size and covers the list while the user moves through it. The hand should shrink while the list is scrolling and return to normal once scrolling stops, but only when the page is actually showing the hand.

Today PublicMarkLoadMoreRecyclerView only handles load-more. Its listener fires at the end of the list, and notifyFinish(boolean, int) redraws the changed range. The list has no idea whether its page shows a hand, and it tells nobody when it starts or stops scrolling. I'll have the list carry two public fields: handViewShow, which the page sets when the hand is visible, and fragmentName. The list will override onScrollStateChanged, call super so the load-more behaviour stays intact, and post a MainViewResponse.ShowHandAnimationSmallResponse on the UI bus. The first value is true for any state other than SCROLL_STATE_IDLE, and the second is the fragment name.

I'm using the bus because the hand belongs to the main view, not the fragment, and BusProvider is already how this code talks across that boundary. A direct callback would need references that don't exist. fragmentName lets the receiver ignore events from lists on other pages. When handViewShow is false, nothing should be posted. The response class and its subscriber still need to be written or checked. A test should pin down three things: dragging or settling posts small=true, idle posts small=false, and no event is posted when the flag is off.